The ranking list adapter, and several sibling adapters, refer to layouts, drawables, colors and view ids by bare integer literals such as 2131493124 and 2131231258 rather than by their generated resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed, at which point the adapter silently inflates the wrong layout or shows the wrong medal image. Nobody reading the code can tell which resource a number means, either. The adapters should refer to resources symbolically, so they stay correct across rebuilds and the code reads clearly.

AutoRankingListAdapter inflates its row layout, picks medal backgrounds for ranks "1", "2" and "3", resets a neutral background for other ranks, and looks up about a dozen child views. Every one of these references is a raw int: 2131493124 for the layout, 2131231258, 2131232003 and 2131231724 for the three medals, 2131099757 for the fallback background, and a run of 21312966xx and 21312974xx values for the views. The code compiles and probably works against the current build. It is still fragile, because the aapt-assigned ids are not stable, and it is opaque to anyone maintaining it.

This is not a logic bug. The problem is that nothing ties these numbers to the resources they are meant to name. The fix is to import the app's generated R class and replace each literal with the matching R.layout, R.drawable, R.color or R.id field. The branching stays as it is: the top-three checks on user_ranking and getRanking(), the clearing of the text, and the fallback that shows the rank number. I am not touching the comment about recycled holders or the assumption that getRanking() is non-null. I considered pulling the medal selection into a shared helper, since the same three-way mapping appears here twice and again in CompetitionRankingListAdapter. I am leaving it alone because this change should only swap references and keep behaviour identical.

The substantive risk is mapping each number to the right name. The medal ids must line up across all adapters. 2131231258 becomes rankone, 2131232003 becomes ranktwo, and 2131231724 becomes rankthree, consistently in both places in this file and in the competition adapter. The fallback background is a color, so it takes R.color.auto_ranking_badge_normal. The competition adapter's fallback was a different int, 2131099758, so it gets its own name rather than sharing this one. For the views, I match each field to the id in item_auto_ranking: the holder's container, the area, name and rank badge, the list ranking label, the user name, the total, and the address. The rankContainer and listContainer locals are assigned but never used. I keep them, mapped to their ids, rather than widen the scope.

I also need to check the layout and value files. The layout item_auto_ranking needs to define every referenced id. If auto_ranking_badge_normal and competition_ranking_badge_normal are not already declared as colors, they have to be added with the values the old ints pointed to. A wrong or missing name is a compile error, which is the point of the change. A name that exists but points to a different resource would compile and still be wrong, so those deserve a careful look.

The same conversion applies to the sibling adapters: competition ranking, crop year, bale record, address, and accounting mode. They use the same pattern, and each gains the R import. AccountingModeAdapter compares names against string resources by id, and those need the same treatment.

A useful test inflates item_auto_ranking through the adapter and binds rows with rankings "1", "2", "3" and a larger value. It should assert that the medal drawables appear for the top three with empty text. It should check that other ranks show the rank text on the neutral color. It should also confirm that a holder recycled from a top-three row to a plain row loses the medal. Every findViewById lookup should come back non-null.